The main navigation screen creates its scaffold state through a local helper in the material package instead of the standard Compose Material scaffold API. The screen should use the standard scaffold-state creation, so it behaves like stock Material and the local duplicate can be dropped.

In MainNavigationKt the scaffold state comes from ScaffoldStateKt.rememberScaffoldState(composerImpl), a helper in the local material package. Everything else in this composable stays on the project's own types, such as BottomSheetStateKt and SheetValue. The aim is to take the scaffold state from androidx.compose.material's ScaffoldKt so it matches what the Material Scaffold expects, without carrying a parallel implementation. I only change the import and the call. The rest of the composable, the launched MainScreenEffect and the background modifier stay as they are.

The library function takes defaulted parameters, so the compiled call passes null for the drawer state and the snackbar host state. It also passes the composer, 0 for changed flags, and a default mask of 3 so both defaults apply. Before removing ScaffoldStateKt I still need to check whether other callers use it, and whether the ScaffoldState type here resolves to the library class. A test should confirm the scaffold starts with the drawer closed and an empty snackbar host, and that the state survives recomposition.